SetImageServerProperties in PropertiesFrame carries compiler and IDE warnings. It has a local `port` that is assigned but never read, and a `cb` alias that only duplicates `langComboBox`. These should go so the method reads cleanly and warnings stay quiet. The port validation and the language-saving behaviour must not change.

In SetImageServerProperties, `int port = Integer.parseInt(txtPortNumber.getText())` exists only to trigger a NumberFormatException when the text is not numeric. The value is never used, which is why it shows up as an unused variable. The `JComboBox cb = langComboBox` alias adds nothing. It is read once, later, to get the selected Locale. I'm doing the same kind of cleanup in sibling classes, such as replacing `? true : false` ternaries and dropping redundant locals, so this fits that pass.

I'll keep the parse call as a bare statement and not replace it with some other validation. The catch block depends on it, so non-numeric input should still take the same error path. The Locale lookup will read `langComboBox.getSelectedItem()` directly. The field and the alias point to the same object, so the selection is identical. A quick check should confirm two things: a non-numeric port still goes through the NumberFormatException handler, and choosing a non-default locale still calls saveLanguageToProps.